The per-view-model component has no way to say which provider builds which view model. It creates fifteen FeatureProviders with ids 0 to 14, but their field names do not describe the view models, and nothing links a view model class to its provider. The key component already lists the same fifteen view models by class name, so anything that resolves a view model by class has no matching lookup to use. The component should expose that lookup, keyed by the same class names and in the same order. The saved-state handle should also carry its real type, since the current type name is unclear.

Today ViewModelComponentImpl stores the appComponent and a handle, typed with the unclear name J_2, and builds one FeatureProvider per view model with ids 0 to 14. The id alone picks the branch in FeatureProvider.get(): 0 builds SessionHolder, 1 the certificates HomeViewModel, 3 ChatImagesViewModel, and so on. The field names are unrelated labels such as analyticsFlow, ViewComponent or lifecycleOwner, and a comment in the constructor already warns about this. The component implements N2.e_2 and Q2.a_2, and the purpose of the second is unclear. Nothing here hands out the providers by view model class, so the keys listed in ViewModelKeyComponent.createFlagMap have no counterpart.

I plan to add getHiltViewModelMap, which returns the same fifteen class-name strings mapped to the provider fields in constructor order. The order has to follow the id given to each provider, not the field name. ViewComponent holds id 3, so it maps to ChatImagesViewModel, and loginState holds id 14, so it maps to SplashViewModel. I will mirror createFlagMap's pattern: fill a LinkedHashMap so insertion order matches id order, make it unmodifiable, and wrap it with LazyClassKeyMap.of. The map is never empty, so I can skip the empty-map branch that createFlagMap uses. The component should implement GeneratedComponent in place of Q2.a_2, as the key component already does. The handle becomes SavedStateHandle in both the field and the constructor parameter. FeatureProvider's cases 3, 4 and 7 read viewModelComponent.handle, so their arguments must accept that type; this probably needs a look.

The other option is to rename the fields to match their view models. That would touch every reference and still leave nothing to look up by class. Keying the map with strings that match the flag map keeps both lookups in step. The risk is drift: one typo or swapped line silently routes a class to the wrong provider. There are also two SettingsViewModel keys in different packages, app.settings.ui and app.settings, which must each stay attached to their own provider.

A test should check that the map's key set equals the key set of createFlagMap. It should also check that, for each entry, calling get() on the provider returns an instance of the named class. Finally, it should confirm that the map cannot be modified.